The guided "start_flow" setup chain, launched from Welcome and running through Albums, PlayList and ContactList to MainScreen, is no longer wanted. The test suite still asserts that chain, so those assertions need to go to keep the tests matching intended behaviour.

In PlayListTest, startFlowDoneMovesOnToContacts builds PlayList with "from" set to "Welcome" and "flow" set to "start_flow", clicks btn_done, and expects three things: ContactList starts next, the flow extra is carried over, and SharedPref "check6" is "ok". Matching tests in AlbumsDiaryTest and DialogsFlowTest pin the other steps of the same chain. With the flow retired, each of these either fails or locks in behaviour nobody wants. So I am deleting all of them together rather than leaving the chain half-covered.

I am not rewriting the test to assert some new btn_done behaviour for PlayList. What that button should do outside the flow still needs a look, and I won't guess. Deleting the test leaves the static shadowOf import unused, so that goes too. The remaining dialog test, which checks that talk.exists() stays true after the negative button, is left as is.